The level-to-label switch in PDXMLFormatter matches raw numbers such as 1000 through 7000, so the meaning of each case is hidden. It can also drift out of step with the level definitions. The cases should use the named level values so the mapping reads clearly, while every label stays exactly as it is.

Right now the switch turns an int level into a label by matching literal values. 1000 gives MAX, 2000 MID, 3000 MIN, 4000 INFO and 5000 WARN. Both 6000 and 7000 give ERROR, and anything else, such as 4500, falls to OTHER. The numbers only make sense next to the comment above the switch. If the Level values ever changed, this mapping would go wrong without any warning. I'll replace each literal with the matching Level index constant: DEBUG_MAX_INDEX, DEBUG_MID_INDEX, DEBUG_MIN_INDEX, INFO_INDEX, WARNING_INDEX, ERROR_INDEX and FATAL_INDEX. Java switch labels must be compile-time constants, so these fields need to be static final ints. I should confirm that in Level.

The same cleanup is going into TivTraceFormatter and ServerConnection's getLevelStr, so all three mappings stay consistent. Nothing in the output should change. The fatal level still prints ERROR, and the default still returns OTHER. A test should go through each index constant and check its label, confirm that FATAL_INDEX gives ERROR, and check that an in-between value like 4500 still yields OTHER.